Several list fragments hold their adapters and views in fields with numbered names that say nothing about what they hold. Examples are adapter8 in the order list, adapter3 and adapter4 in the two income-vehicle lists, and listView2, emptyView4 and adapter5 in the outbound-detail fragment. Anyone reading or changing these screens has to trace each field back to its assignment to learn what it is. The fields should have descriptive names that state their role. Behaviour must not change.

In OrderListFragment the field adapter8 holds the OrderListAdapter, which is created in initViews. Four places use it. The page source's getAdapter returns it. The item click listener casts getItem to YunShuOrderBean. The cancel listener is attached to it. The confirm callback reads the selected order from it. The name has a trailing number and says nothing about its role, so I am renaming it to orderAdapter. The problem is naming only. No logic is wrong, and I am not touching the status check, the cancel flow or the argument handling.

The same pattern appears in the other fragments I am cleaning up alongside this one. ShouCheListFragment has adapter3 and IncomeVehicleFragment has adapter4, and both become shouCheAdapter after the adapter type. In ChukuDetailFragment, listView2 becomes recordListView, emptyView4 becomes emptyLayout, and adapter5 becomes recordAdapter. I considered leaving the numbered names with a comment beside each, but that keeps the noise in every use. A plain rename is cheaper to read from then on. These are private or package-level fields, so each rename stays within its class and the classes that reference it.

The place that needs care is ChukuDetailFragmentAnnotated. It assigns listView2 and emptyView4 directly in onViewChanged, nulls them when the view is destroyed, and builds adapter5 there. It must be updated in step with its parent, or it will no longer compile. Before I finish, I will search for any remaining references to the old names, including in other subclasses or code that reaches into these fields. Nothing changes at runtime, so the check is a clean compile plus a quick run through each screen. The order list should still open details and cancel orders, and the detail screen should still switch between the empty layout and the list.